The calendar-and-weather widget's date line is wrong in the year slot. It should read like "Mon 21, Jun 2021", but the last part shows the wrong date text instead of just the year. Please make that slot show the current year.

Separately, the drawing code in this widget and in the analog clocks and the "today" widget calls shared geometry and text helpers whose names do not match what they do, and the same job is spread across several helper classes. Bring this widget in line with the consolidated helper set the other widgets use, without changing how anything is drawn.

In `updateDates`, the weekday, month and day fields come from `LauncherUtils.formatDateOffset` with "EEE", "MMM" and "dd". The year field is the odd one out: it comes from `LauncherUtils.getCurrentDateText()`. At the end of `onDraw`, those four fields are appended as weekday, space, day, comma, month, space, year. The comment there says the result should read "Mon 21, Jun 2021". With a general date-text getter in the last slot, the line probably ends in a whole date string rather than a year, and it may also be too long for the path segment it is laid along. So the year field needs a getter that returns only the current year, and I will point it at `LauncherUtils.getCurrentYear()`.

The helper calls are the second concern. `ViewStyler.curveToScaled` is used right after a `moveTo` and right before a plain `lineTo`, all on the same outline. From that context it probably extends the path with a straight segment at a scaled height, so "curve" in the name misleads. `AngleMath.arcSegment` draws nothing itself. It is handed `this.bounds`, and the next call is `canvas.drawArc(this.bounds, …)`, so it probably just fills in the rectangle. `AngleMath.startDateText` both extends the path and returns a builder that the caller appends the date parts to.

The other widgets are moving to names that say what these helpers do. `TodayWidget2` now calls `AngleMath.lineToAndBuilder` for the same line-plus-builder pattern and `WaveMath.lineToDivided` for its outline. The analog clocks use `WaveMath.mulDivAdd` and the renamed `LauncherUtils` getters. Matching that here means I use `ViewHelper.lineToScaledY`, `AngleMath.setScaledRect` and `AngleMath.lineToAndBuilder`. I could keep this file on the old names and only fix the year, but then one widget would still use a separate, misleadingly named set of helpers for the same operations. That is the duplication the rest of the work is removing.

The arguments stay exactly as they are: the unit, the 4.0f and 3.0f divisors, `this.height`, `this.halfHeight + unit*2`, and the long float x-coordinates for the two rings. Rendering should therefore only change if the new helpers compute differently from the old ones. Before relying on that, I still need to check that each replacement takes its parameters in the same order and does the same arithmetic. The parameter order here is unusual: unit, divisor, height, path, x. A swapped pair would not fail to compile, because many of them are floats or ints of the same kind. I also need to make sure `ViewHelper` is imported in this file and that nothing else still calls the old helper names before they can go.

On the year itself, `updateDates` recomputes all four fields together. Across a year boundary, the year therefore follows the same refresh timing as the day and month, and this change does not alter that timing. The year should be the device locale's current year, in the same form the comment's example shows.

A test should do two things. First, call `updateDates` and check that `yearText` equals the current calendar year and contains nothing else. Second, check that the assembled string has the form weekday, day, comma, month, year in that order. For geometry, I would compare the path bounds and the arc rectangle for a fixed width and height before and after the helper switch, so that any change in position is caught.